When an upload fails, the retry and clear broadcasts sent to RetryJobReceiver don't carry the details of the failed upload. The form fields end up on the wrong intent, the clear action is never sent (the retry one goes out twice), and the values are read from shared statics, which a later job may have overwritten. If the process was restarted, the failure notification can crash because the notification helper was never set up. Each failed upload should produce correct retry and clear broadcasts for that specific upload, plus a failure notification, every time.

Right now the service keeps the job's parameters in static fields: filePath, FetchTableId, FormTableName, FormId, FormFieldKey, SectionId, FormTypeId. When the upload's failure or exception callback fires, it calls onErrors(Id), and onErrors reads those statics. onErrors builds a retry intent addressed to RetryJobReceiver and a clear intent. Most of the extras, though, are put on `intent`, the ACTION_CLEAR_NOTIFICATION broadcast, rather than on the receiver intents. The "clear" block then writes FilePath and push_type onto retryIntent and calls sendBroadcast(retryIntent) a second time. The result is that clearIntent is never sent, and the retry intent goes out twice with almost none of the form data. These look like copy-paste slips, and the receiver is probably failing to rebuild the job from what it gets.

There's a second problem. The statics belong to every job, so a job enqueued later can overwrite them before an earlier job's async callback runs. The error path would then report the later job's values. Finally, mNotificationHelper is only assigned in enqueueWork. If the system restarts the process and runs the job without going through enqueueWork, onErrors dereferences null.

For the staleness, I'll take a snapshot of the seven values into final locals at the point where the request is built, right next to where fetchTableId and sectionId are parsed. The callbacks capture those locals, and I'll pass them to onErrors as parameters. Turning the statics into instance fields is another option, but I'm not sure JobIntentService instances are separate per job, so that wouldn't clearly fix the overwrite. Locals captured at upload start don't depend on that. The new parameters share the static field names on purpose, so the body of onErrors picks them up through shadowing without further edits. I need to check that nothing else calls the one-argument onErrors.

Inside onErrors I'll put every extra on the intent it belongs to. The retry intent gets all form fields plus push_type, the clear intent gets the same set, and the second sendBroadcast will send clearIntent. The ACTION_CLEAR_NOTIFICATION broadcast stays the same apart from no longer picking up those stray extras. Whatever its receiver was reading from them should probably be checked. For the helper, I'll lazily create a NotificationHelper(this) when it's null, then post on NOTIFICATION_RETRY_ID as before. I'll also update the doc comments on the statics to say the error path uses values captured at start and the helper is created on demand.

Edge cases: FormTypeId is an Integer and may be null. putExtra with a null Integer resolves to the Serializable overload, which is the same as before, so that's fine. The Id argument still comes from mRequest's FetchTableId string, and that is already per-request. Since failures still share the fixed notification id, a later failure still replaces the earlier notice. That behavior stays as it is.

A test should cover this: enqueue a job, force a failure, and check that RetryJobReceiver gets exactly one ACTION_RETRY and one ACTION_CLEAR broadcast, each carrying that job's FilePath, FormTypeId, FetchTableId, SectionId, FormTableName, FormId, FormFieldKey, and push_type "upload". A second test should start job B before job A's failure callback runs and check that A's broadcasts still carry A's values. A third should call the error path with mNotificationHelper null and confirm the failure notification is posted without a crash.